The order form gives no way to change the order of delivery points or to drop one once several are entered. The only fix today is to clear addresses and pick them again. The form should offer a "change the order of addresses" row that opens a screen over it. There the user can drag points into a new order and delete a point after confirming. The form must keep at least two points. Saving should close that screen and reprice the order with the points in their new order, so the price matches the route.

The compose-order form is built from blocks, and each block fragment gets its presenter through the injectors map in ComposeOrderInjectors. I am adding a rearrange-address block. It is a ComposeOrderRearrangeAddressFragment rendered as a tappable TextView tagged "rearrange_address". Tapping it asks its presenter to open a RearrangeAddressFragment as a new screen on the BaseActivity. That screen's result goes back through presenter.onAddressesRearranged, and then the activity goes back. The block needs its own entry in the injectors map next to the payment-address one, and the rearrange screen's presenter needs wiring too.

The tests belong in ComposeOrderBlocksTest because that class already has the helpers I need: openPricedForm, blockView, addressBlocks, pickAddress, form(), and priced for waiting on a calculation. openRearrangeScreen uses them to build a priced form of three points. It adds a third address block, picks "river" into it, waits until the order is priced with three points, taps the rearrange block, and waits until activity.find returns the RearrangeAddressFragment with a view.

Driving a real drag gesture under Robolectric would be fragile. So the first test builds an ItemTouchCallback on the screen and calls onMove from position 2 to position 0, then clearView, which is where a drop would be committed. The adapter's setItems only stores the list and the screen rebinds afterwards, so the saved order has to come from the screen's own state, not from whatever the views currently show. After tapping the "rearrange_address_save" view, the test expects the priced order to list the addresses as third, first, second. It also expects the rearrange screen to be gone, which pins down that save both reports back and closes the screen.

Deletion covers the edge cases. Each row's delete view is tagged "rearrange_address_delete" and reports the row's item using bindingAdapterPosition, so a stale position after an earlier change does not hit the wrong row. Deleting the middle of three points should raise an AlertDialog. Confirming with the positive button leaves two rows. The second test then presses delete on a row again. With only two points left, no dialog should be showing, because the form needs both. ShadowDialog.getLatestDialog() still returns the dialog that was already dismissed, so I assert on isShowing and not on whether a dialog exists.

Saving after that must price exactly the first and third original addresses, in that order. I capture the addresses from form() before acting, so the expectations do not depend on the stub's address names. The test also needs new imports: DialogInterface, AlertDialog, RecyclerView, ItemTouchCallback, RearrangeAddressFragment, and the find extension on the activity.